The screens that pull localized text through the LocalizedStrings2 singleton should get it from InitMessages, which callers will reference by name. Until they do, text lookups stay split across two sources. In QitafApproveFragment this includes the URL the approve web view loads.

QitafApproveFragment sets up its WebView with long-press selection turned off. It then calls loadUrl with a string it gets from LocalizedStrings2.getInstance().getString, keyed by StringTable.get(79354). The same singleton call appears in many fragments: remittance, BrasaFen card, KYC, gift box and Rayah OTP screens. The job is to make all of them read from InitMessages instead. I'm treating it as a mechanical swap: change the import and the receiver, and keep getInstance().getString and the StringTable key exactly as they are. I'm not wrapping the call in a helper, because these sites do nothing beyond this one lookup. I should still confirm that InitMessages has the same getInstance/getString shape.

The risk is that InitMessages doesn't hold the same key, or hasn't finished loading when onCreateView runs. In that case the web view could load an empty or wrong URL. I haven't checked how InitMessages loads, so that needs a look. A test should check that the key used for the approve page resolves to the same value through InitMessages that it did through LocalizedStrings2. I also need to search for any leftover LocalizedStrings2 references in other files.